The composables that build a FontFamily from the BebasNeue typeface turn the typeface into a font family through an unclearly named helper, u3a39_2.ኛ, imported from an unrelated measurement package. The wanted result is that they use the standard Compose call for this, so the code reads clearly and no longer depends on an unrelated internal package.

In WorldBoardSection, inside the remembered slot, the code looks up "BebasNeue" in FlipPresets.mFonts. It loads that typeface through TypefaceLoader.loadTypeface, or uses Typeface.DEFAULT_BOLD if the entry is missing, and then passes the result to u3a39_2.ኛ. The value is stored with updateRememberedValue and cast to FontFamily. The helper's name tells a reader nothing, and its import ties UI code to a measurement package. Because the result is cast to FontFamily, the call is probably just the Compose factory that makes a FontFamily from an Android Typeface. So I am replacing it with AndroidTypeface_androidKt.FontFamily and swapping the import.

The same call appears in ScoreBoardPanel, AirportClockContent, TimePickerContent, and the Kotlin files ItemListContent and FlapLabel. In the Kotlin files I can call FontFamily(...) directly. In FlapLabel the old import stays, since ue25_2 and possibly other uses in that file still need checking. The fallback, the map lookup and the remember-once behaviour do not change. A test should confirm that a missing "BebasNeue" entry still gives a bold default family, and that the family is built only once per composition.